The binding for the text edit fragment is out of step with its layout and with the shared binding adapters, so it does not line up with the rest of the project. It points at views called sizeButton and toggleButton, but the layout's views are the delete and keyboard buttons. It also calls adapter methods under names that don't match the base module's adapters: an unclearly named `a`, setMarginTop, setImageRes and setHeight. Each binding should target the correct view and use the base module's adapters, so that previews, icons, tints, paddings, margins and heights keep updating as before.

Right now executeBindings in FragmentTextEditBindingImpl applies each view-model property under its own dirty mask. The rendered preview bitmap, under mask 0x1000003, goes to sizeButton. The text colour tint, under 0x1010001, goes to toggleButton. The constructor also clears the tags of those two views. In other places the code calls ViewBindingAdapter.a for the cursor X on toolbarLayout, the psmaster module's DataBindingAdapters.setMarginTop for the cursor Y, setImageRes for the border, background and text-colour icons, and setHeight for the keyboard height on mboundView7. The doc comment on onChangeViewModel also names sizeButton as the view that fieldId 22 updates.

There are two causes. The view fields no longer match the ids in the layout, which are deleteButton and keyboardButton. The adapter names also don't match the base module's DataBindingAdapters, which offers setImageResource, setLayoutHeight and setTopMargin, along with setImageBitmap and setImageColor under their existing names. The method named `a` is unclear. The readable equivalent is setPaddingLeft, and the pen activity and text paste bindings are moving to that same call. I still need to check that the ViewBindingAdapter in use accepts an int there.

I could add alias methods such as setImageRes and setHeight to an adapter class so that the old names keep working. I would rather not. That leaves two names for one job, and it leaves this binding different from the sibling bindings that are being moved to the base module's names. So I'll rename the call sites to the base adapters, and move setMarginTop onto the unqualified DataBindingAdapters.setTopMargin. That is probably the base module's class, but I need to check the file's imports. The unqualified class must be the one that has setTopMargin, because otherwise the call will not compile. The two view fields get the layout's names, and the comment now names deleteButton. The masks and the order of the calls don't change, so which properties trigger which views stays exactly the same.

There are some edge cases. The base setImageResource passes the id straight through, and an id of 0 clears the image. So when the view model is null, the icon views show nothing, which fits the zero defaults in these bindings. setLayoutHeight changes the existing layout params, so mboundView7 needs params at bind time. setTopMargin casts to MarginLayoutParams, so toolbarLayout's parent has to give it margin params, or the cast will fail on the first bind. setImageColor expects an ARGB value and not a resource id, so viewModelTextColor and viewModelBorderColor must already be resolved colours. setTextColorRes on titleView is a separate adapter, and I'm leaving it as it is.

Other files need the same treatment. FragmentTextEditBinding has to declare deleteButton and keyboardButton, and any code that reads the old field names must switch over. ActivityPenBindingImpl and FragmentTextPasteBindingImpl get the same adapter renames, and the pen binding also renames its views and its view-model field. I also need to check the rest of the project for any remaining callers of setImageRes, setHeight, setMarginTop or `a`.

For tests, I want one that sets a view model and then raises fieldId 22. It should check that only deleteButton gets the new bitmap. Another test should change the text colour and check that keyboardButton's colour filter is updated. I also want checks that the keyboard height changes mboundView7's layout height, that the cursor Y becomes toolbarLayout's top margin, and that the cursor X becomes its left padding. Finally, binding a null view model should clear the icon images and not crash.